When a document carries a second signature (a counter or serial signature), checking that second signature with the long-term verification fails or can't be trusted. The tests have to fall back on plain Santuario checking. The long-term verifier should resolve the signature value that the second signature points at. It should then report the usual success code for an intact document and the failure code when that signature's own signed content is altered.

Both validation paths in XMLUzunDonemliIslemler, the one working on xmldoc and the one on signedDocument, set up valContext by registering the SignedProperties element at signIndex as an "Id" attribute. An SGKIstekListe element is also registered by its lowercase "id" when that attribute is present. A counter or serial signature has a Reference that targets the SignatureValue of the signature it signs, by that element's Id. Nothing registers SignatureValue Ids, so the dereference probably fails and the second signature can't validate.

My fix, in both places, is to loop over every ds:SignatureValue in the document and call setIdAttributeNS(null, "Id") on each one that has an Id attribute. I'm not choosing by signIndex here. The value being referenced belongs to a different signature than the one being checked, so registering all of them is simpler and harmless. Elements without an Id are skipped. The tests then switch from santuarioDogrular to the verifier itself on index 1 and expect 20. They also move the second signature's SigningTime and expect 21, which shows the check really covers that signature's own signed properties.